In the 审核记录 list, opening an application whose status the app does not recognise, such as "withdrawn", probably fails to show its details today. The details screen should still open and show the application type and the applicant's name, as it does for known statuses. The server can add new statuses at any time, and users should still be able to read their own records.

The test class already follows a user from the main screen's 审核记录 entry into the to-be-a-master and to-follow-a-master records, and checks the type line, status text and record flow for each. I want another case with the same setup. It signs in as 13800000001, sets record ar301 in apply_auth_master_record to the status "withdrawn", and then taps the 未通过 row. The change is made after the list is shown and before the tap, so the details screen fetches the unknown status, not the list. The assertion is kept loose: it only requires "申请类型：申请为导师" and "姓名:张明", not a status label, because the app has no text for this status.

Mapping the status to a label or a flow step in ApplyResultInfoActivity probably assumes a fixed set of values. That needs a look so an unknown value falls back quietly and does not break the screen. To edit the stub, the test needs the import of stubserver.StubData.